LiveService carries some small code-quality warnings. It registers for device idle changes with a hard-coded action string where a framework constant exists, and it has redundant casts around a parcelable extra and an array conversion. The aim is lint-clean code with the same behaviour.

Today, when LiveService registers deviceIdleReceiver, it builds the IntentFilter from the literal "android.os.action.DEVICE_IDLE_MODE_CHANGED". The SDK exposes that action as PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, so using the constant removes the risk of a typo. The call sits in a block that probably already guards on API level, so the constant should resolve. I need to check that PowerManager is imported. The credentials constructor casts extras.getParcelable(ACCESS_TOKEN_EXTRA) to AccessToken. The sensor code casts newList.toArray(new Sensor[0]) to Sensor[]. Both casts are redundant: getParcelable is generic and infers the type from the parameter, and the typed toArray already returns Sensor[].

I do these cleanups the same way in the other places that have the same warnings. One is StatusFragment's PROVIDERS_CHANGED string, noConnectivity extra key and Location cast. Another is the clone temporary in AccessToken. Nothing here should change at runtime, so the only check is a full build with no new errors.